Apps using Garbero can crash when an activity resumes or pauses before any session has scheduled its login. The instrumentation assumes the client's notifier always exists, but it may be null. Resume and pause should work safely whether or not a notifier exists yet.

In BaseInstrumentation, the resume path calls Garbero.getClient().getNotifier().resumeStatusBarNotification() without any check. callActivityOnPause, once it confirms the client is non-null, calls pauseStatusBarNotification() the same way. The notifier is probably only created when a session schedules its login. Until then getNotifier() returns null and either lifecycle callback throws a NullPointerException inside the host app's activity transitions. The fix I want is a null guard on the notifier at both call sites, with a short comment on the resume side explaining why it can be missing. I'd rather not create the notifier eagerly, because its lifetime is tied to the session and I don't want to change that here. Shake detection has nothing to do with the notifier, so resumeShakeDetecting() and pauseShakeDetecting() should still run even when it is null.

The report screens' Back handling is being adjusted alongside this, so it ends reports consistently, but none of that touches this file. A test should drive an activity through resume and pause with a client whose notifier is null and expect no crash. It should also check that shake detection is still paused and resumed in that case. A second case with a real notifier should confirm the status bar notification still pauses and resumes.